Every game test ends the same way: it checks both team totals and the result line on the score dialog, presses its accept button, and confirms the game closes. These five steps are copied into each test, so the end-of-game check can drift between tests. It should be stated once and reused, so every game verifies leaving the same way.

Today YasakKelimelerActivityTest, SessizAnlatActivityTest and two CizAnlatActivityTest cases each end a game with the same steps. They read score1, score2 and result through Games.dialogText, click acceptButton, then assertTrue(game.isFinishing()). Only the three expected strings differ between the copies. Because the pattern is scattered, any test can quietly skip the isFinishing check or the result text, and a change to the dialog means editing every copy.

I'll add a helper in Games that takes the activity and the three expected strings and runs the whole sequence. It takes Activity so any game class can use it. Once no test reads dialog text directly, dialogText becomes private. I prefer this to grouping only the three text assertions, because leaving the game is part of the same check and is exactly what tends to get dropped. Each test then replaces its imports of dialogText and assertTrue, where they are now unused, with leaveWithScore. The expected strings stay exactly as they are, including the draw text "Tebrikler, Dostluk Kazandı!".